The group members page has two entries that no test reaches: deleting members, which opens a member picker, and searching members, which opens a member search. Neither screen is checked as a user would reach it. The helper that runs the member sync in tests also runs it whether or not any screen asked for it, so a screen that stops scheduling its sync would still pass. Tests should open both screens from the members page and see the right members. The sync helper should fail when the screen under test did not schedule the sync.

Today `syncMembers` builds a `GroupMemberSyncServices` with Robolectric and calls `onHandleWork` through reflection, passing the intent that `GroupMemberSyncServices.startService` would enqueue. It never checks that anything was enqueued, so the tests in this class prove the sync's effect but not that the screen starts it. Before I add screens whose correctness depends on starting their own sync, I want the helper to check that as well. It should fetch the app's `JobScheduler` and assert that a job is pending under `GroupMemberSyncServices.JOB_ID` whose service is `GroupMemberSyncServices`. Then it should cancel that job and run the work by hand as before.

The cancel matters for an edge case. In the delete flow the members page schedules a sync, and then the member picker is meant to schedule its own. Without the cancel, the second check would be satisfied by the members page's leftover job, and the picker's scheduling would go untested. Running the work by hand instead of letting the scheduler drive it keeps the existing approach, since Robolectric probably does not execute `JobIntentService` jobs by itself. `memberSyncCachesTheGroupsMembers` calls the helper without opening any screen, so it now has to call `startService` with the application and group 21 first. Otherwise the new assertion fails there.

Making this assertion hold across tests needs changes in `GroupScreens.startServer`. `JobIntentService` keeps its per-service enqueuers in the static `sClassWorkEnqueuer`. After the first test, the enqueuer holds the job scheduler of an earlier application, so a later test's job would land in the wrong scheduler, and `getPendingJob` on the current one would probably come back empty. `ChangeNotifier` has the same problem with its static `brokers` map of content observers tied to an earlier resolver, so cache changes might never reach the new screens. I clear both maps by reflection at the start of each test. That is blunt, but each test is meant to be a fresh start of the app, and neither class offers a reset.

The delete test stubs `/group/get` with a `memberRole` of 4, because the delete entry appears only for the group's manager. It opens the members page through `GroupMembersFragment.actionActivity`, waits for the group request to be sent, and runs the sync. It then lays the list out so the header holding `layout_delete` exists, and asserts the entry is shown before clicking it. The next started activity must be a `DeleteGroupMemberActivity`. A second `syncMembers` proves the picker scheduled its own sync, and then Ann and Bob must both appear.

The search test opens the members page, syncs, clicks `layout_search`, and opens the started activity. It types "Bo" into `search_src_text` and fires `IME_ACTION_SEARCH`. Robolectric's activity reports no current focus by itself, and the search probably reads the focused view, so I set the focus explicitly. After idling, Bob must show and Ann must not. The negative check is what shows that filtering happens, not just that the list is displayed.

These need the imports for `assertFalse`, `EditorInfo`, `DeleteGroupMemberActivity` and `RuntimeEnvironment`. The helper's doc comment should now say that it runs the job the screen scheduled.